In LocationStore.insertLocation, the local variables are named b and lTmp, which say nothing about what they hold. This makes the success check hard to read. They should be renamed so the method reads clearly, with no change in behaviour.

insertLocation builds ContentValues, calls sqLiteDatabase.insert on "LocationDbTable", and stores the returned long in lTmp. It then sets the boolean b to true only when 0 < lTmp, and returns b. The comment already explains that insert gives back the new row id, or -1 on failure, and that only a positive id counts as success. The names don't match that comment, though: lTmp is really the row id, and b is whether a row went in. I'll rename them to rowId and inserted. The comparison stays strictly greater than zero, and the return value stays the same.

This is a rename of locals only. The signature and return type don't change, so callers need nothing. The same cleanup of cryptic names is happening in other places, such as the setActive parameter and the location-split array. The existing behaviour is what a test should fix in place: a successful insert returns true, and a failed one, where insert returns -1, returns false.